In TestController, the handler methods and local variables have names that do not say what they do. The methods `cs` and `cssc` are hard to tell apart. A list of segments is named as if it held themes. Anyone reading or maintaining these one-off maintenance endpoints has to open each body to learn its purpose. The names should describe what the code does, and the endpoint paths and behaviour should stay exactly as they are.

In TestController, the `/cs` handler is named `cs`. According to its comment, it copies all current resources: it loads every KidsSegmentResource and every non-deleted KidsSegment. The `/cs/sc` handler is named `cssc`, and it syncs covers from the original resources onto the copied ones, selecting KidsResource rows where both segmentId and oleId are non-null. In `segmentUpdate`, the list of KidsSegment queried with a non-empty plan is called `kidsThemeList`. That is probably a leftover from similar theme code, and it misleads the reader. I'm renaming the two handlers to `copyAllResources` and `syncCopiedResourceCovers`, and the list to `kidsSegmentList`, so the names match the comments and the queries.

I'm keeping the `@GetMapping` paths and the `@RoleIgnore` annotation as they are. Spring routes by the mapping, not the method name, so callers of `/cs` and `/cs/sc` are not affected, and I'd rather not change the URL contract in a readability pass. The other controllers are getting the same naming cleanup, so this fits with them. The loop variable `kt` could also be renamed, but it is short-lived, so I'm leaving it. I still need to check whether anything refers to these methods by name through reflection or logs; probably nothing does. Nothing changes at runtime, so a test would only need to confirm that both routes still resolve and `segmentUpdate` still fills copyRemarks from the plan with HTML removed.